The splash screen setup in MainActivity uses local variable names that don't say what they hold. `remoteConfig` holds a RemoteSettings instance. `enb1FontText` and `enb1Font` carry an unclear prefix. `movieTime` is really the splash delay before going to the home screen. Rename these locals so the code reads accurately and is easier to maintain. Runtime behaviour must not change.

In onCreate, when no debugger is attached, the code gets the RemoteSettings singleton into a local called `remoteConfig` and turns it on with collection disabled. The name suggests a different API from the class it actually holds, so I'll call it `remoteSettings`. The welcome text view and its typeface, loaded from "font/welcome_font.ttf", are stored in `enb1FontText` and `enb1Font`. The "enb1" prefix is unclear and says nothing about their role, so I'll name them `welcomeText` and `welcomeFont` to match the asset and the view's purpose. In scheduleHomeNavigation, `movieTime` is the 4000 ms delay passed to handler.postDelayed before openHomeActivity runs. `splashDuration` describes that better, and the existing comment about milliseconds still applies.

All four are method locals, so the rename stays inside this file and nothing outside needs updating. I'm not touching field names such as `logoView`, `logoAnimation` and `handler`, the resource IDs, or the asset path. The value 4000 and the setEnabled(true) / setCollectionEnabled(Boolean.FALSE) calls stay exactly as they are. Since behaviour doesn't change, a test has nothing new to pin down beyond the file compiling. An existing check that home navigation happens after the splash delay, if there is one, should still pass unchanged.